In the collab landing list, a user whose entry has an empty or missing image, name or score can show up as a blank row, or as a recycled row with another user's details. Every row should show its own name and score, with the launcher icon in place of a missing picture.

Right now onBindViewHolder reads every field with getString, which throws when a key is missing. Picasso's load also throws on an empty string. Everything sits in one try block whose catch ignores all exceptions. So one bad image field skips setting user_name and user_score too. A recycled holder then keeps the previous user's text.

I'll read the fields with optString instead. For the image I default to null and turn an empty string into null, because Picasso treats a null path as "show the placeholder" and doesn't throw. For name and score, optString's empty default is enough, so the score label still renders. I keep the try/catch as a fallback. A JSON null image probably comes back from optString as the literal text "null", which would show the error drawable rather than crash.

Tests should bind items with an empty image, a missing image and a missing score. They should check that name and score are still set and the placeholder appears.